The provider factories in the DI package implement `f.b.d` and null-check through `h.e`. These names are unclear and say nothing about their purpose. The factories should implement Dagger's own factory interface and use its null-check helper, so the wiring reads clearly and matches the dagger.internal API.

Right now `ScopeModule_ProvidesDropOffDateTimeFactory` implements `d<GregorianCalendar>` from `f.b`. Its static `providesDropOffDateTime` wraps the module call in `h.e(...)`, which is probably a null check on the provided value. Neither name tells a reader that this is a Dagger factory or that a null from the module is rejected. The same two imports appear in the `AppModule_*` factories, in the other `ScopeModule` factories and in `CountrySearchModule_ProvideContextFactory`. So the fix is a sweep across all of them, not a change to one file.

I'll switch the interface to `dagger.internal.Factory` and the check to `Preconditions.checkNotNullFromProvides`. I'm not adding a local wrapper, because a reader can recognize Dagger's names and they need no extra types. The factories should still call the module on every `get` and cache nothing, so only the type and the helper change. The `CountrySearchModule` factory calls the check as a separate statement instead of wrapping the return, and that shape can stay as it is. Something still needs to confirm that no other code refers to `f.b.d` or `h.e`. A test should check that a null from the module throws and that a non-null value is returned unchanged.